The view binding classes look up their child views through R.ViewIds, for example in HomeAssuageGriefImageUnderFourItemViewBinding, ItemPhotoBinding and the other home module bindings. The view ids live under the R.id class, so these references are probably what keeps the module from building. The bindings should resolve each child by its R.id entry. Lookup order and missing-view reporting should stay as they are.

In HomeAssuageGriefImageUnderFourItemViewBinding's bind method, a labeled missingId block looks up each required child in turn. The order is the first, second and third ImageView, then the fourth item's tag TextView. Each lookup sets id and calls ViewBindings.findChildViewById on rootView, and it breaks out of the block on the first null so that id names the missing view. Every id is read from R.ViewIds, but the generated resource class keeps view ids in the nested R.id class. That means R.ViewIds most likely doesn't resolve. The fix is the plain one: point each reference at R.id with the same field name. I'm not going to add an alias class or a lookup by string name. That would add indirection, and getIdentifier at runtime would also make the lookups slower and fail silently.

Only the class qualifier changes. The field names, the lookup order (images before the tag) and the break-on-null logic stay exactly as they are, so when several views are missing the first one in that order is still reported. The same rename is needed across the other bindings: ItemPhoto, HomeArticleView, the consultant, topic, test, confide and MoreFive bindings, plus any other binding that still uses R.ViewIds. I still need to confirm the layouts really declare ids like homeModuleAssuageGriefUnderFourthItemViewTag under R.id. A test should inflate the layout and bind it. It should also check that a root without the tag view fails with a message naming that tag id, while a root missing an image names the first image that is missing.